Device metadata for analytics and report payloads is read through several carrier-specific helper classes. Some callers use one class and some use another, all for the same app version, MVS version, OS fingerprint and features values. These lookups should go through a single carrier-neutral helper so that every payload reads its metadata from one place, with the JSON content left as it is today.

Right now UserAnalyticsJson fills the AppVer, MVSVersion, OSFirmware and Features fields of its root object from DeviceInfoUtils. AppBatteryCycleData uses the same class for the same fields, while the download booster report calls a Verizon-named utility for equivalent data and the RDD registration service calls it for diagnostics and dual-SIM checks. Having two helpers for one set of facts makes them easy to drift apart, and it ties generic analytics code to one carrier's naming. I'm pointing all of these call sites at one consolidated helper, CarrierDeviceUtils, which keeps the same method names (getAppVersion, getMvsVersion, getOsVersionFingerprint, getSupportedFeaturesJson). That keeps most call sites a plain rename, though in the RDD registration service shouldUpdateDiagnostics(context) becomes isDiagnosticsEnabled() with no argument and the SIM lookups take new method names (getHomeCarrierSimManager, getAllSimManagers).

In this file only the four lookups change. DataVer "13", SDKINT sent as a string, and Make all stay as they are. I still need to confirm that the consolidated methods return exactly what the DeviceInfoUtils versions did, particularly the features JSON shape. The old helper classes probably lose their callers and can be removed. A test should check that the JSON field names and values from UserAnalyticsJson are unchanged for a fixed device context.